When the device is offline or the server cannot be reached, the marketing content load fails with an uncaught connection error instead of quietly keeping the default content. It should fail gracefully, the way HTTP errors already do, so that no connectivity problem crashes the app.

Right now MarketingContentViewModel launches a coroutine in viewModelScope and assigns marketingContentRepo.getMarketingContent() to _marketingContent. Only HttpException is caught, so the default content survives an error response. A network-level failure, such as no connectivity or a refused connection, probably surfaces as an IOException instead. That is not an HttpException, so it escapes the try and goes unhandled in the scope, which likely crashes the app.

I'll add a separate IOException catch next to the HttpException one and keep the state unchanged, just as the HTTP case does. I won't catch Exception broadly, because that would hide real bugs and would also swallow coroutine cancellation. The other view models get the same catch so the handling stays consistent. A test should fake the repo to throw an IOException and check that the default content is unchanged and nothing is rethrown.